After a test requests a verification code, the countdown on the send button keeps ticking for a minute. Its ticks are posted to the button while the screen's window stays open, so they reach the main looper during later tests. That can disturb unrelated tests and make them flaky. Tests that start a countdown should leave nothing behind for the tests that follow.

The base class resets the backend before each test. After each test, settleWorkerThreads idles the main looper for up to 3000 ms while workers are busy. The verification countdown runs on its own Timer thread for a minute and posts every tick to the screen's button. Because the window stays attached, those ticks land on the main looper of whatever test runs next. Settling worker threads cannot catch this, since the timer outlives the test. I cannot reach into the Timer from the test, so I will copy what Android does when the user leaves the screen. Removing the window's decor view through removeViewImmediate detaches the button, and ticks after that stay with the detached view.

I'll keep a static list of such screens and register them through a protected helper. The @After method detaches each one, then clears the list before the settling loop runs. requestCode in RegisterActivityTest registers its activity right after the click. Other tests that start the countdown probably need the same call, which still needs a look. A test should show that a test running after requestCode gets no countdown ticks on its looper.